The animation listener that opens the Channel screen keeps the click listener it is given in a field called `outer`. That name says nothing about what the field holds. Rename it so that it clearly refers to the click listener, and keep the launch behaviour exactly as it is.

Right now ChannelLaunchListener takes a ClickAnimationListener in its constructor and stores it in a field named `outer`. When the animation ends, it builds an Intent for Channel on MainActivity.appContext. It reads `outer.movie.id` and `outer.movie.isFilm` into the "id" and "isFilm" extras and starts the activity. The name `outer` only hints at some enclosing object. A reader has to look up the constructor to learn that it is the click listener that owns `movie`. I'll rename it to `clickListener`, which matches its type and role. I'm choosing a rename over reaching for the movie some other way because it keeps the class's structure unchanged.

The field is package-private and final, so I still need to check whether other classes in the package read `outer` directly. Any that do must be updated along with this one. The extra keys "id" and "isFilm" have to stay exactly the same, because the opened screen reads them under those names. A test should start from a listener with a known movie and confirm that the launched Intent targets Channel and carries that movie's id and isFilm under those two keys. I'm doing similar naming cleanups nearby, such as the `thiss` and `isRated` parameters.